When the selected tab header is restyled on the home screen, and likewise in the books screen, its title colour is read with Context.getColor, which only exists from API 23. On older devices, selecting or refreshing tabs can crash or fail. The selected tab should still show a bold, white title on every supported Android version.

The tab refresh loop in Home rebuilds each tab's custom view from mAdapter.SetTabCount. For the current tab it sets the TextView R.id.TabTitle to bold and colours it with mContext?.getColor(R.color.white)!!. The comment there admits that this call needs API 23, so below that level the method is missing at runtime. The Books screen does the same thing in UpdateTab, which is only marked @TargetApi(23). That annotation hides the lint warning but adds no guard. I could wrap the call in a Build.VERSION check and fall back to the deprecated Resources.getColor, but ContextCompat.getColor already does that in one call, and androidx.core is already imported through ActivityCompat and GravityCompat.

So I'll switch both screens to ContextCompat, add the import, and update the comments. In Home I keep the existing non-null assertion on mContext. A test should check, on a pre-23 device or emulator, that selecting a tab doesn't crash and that the selected title is bold and white.